The product detail pager's adapter exposes a method spelled "preppend", and the comment describing page positions uses the same misspelling. Rename it to the correct spelling everywhere it is defined and used, so the API reads correctly and is easy to search for.

In ProductDetailActivity, when an earlier page of products loads (the `previous` branch), the code calls `mAdapter.preppend(products)`. It then shifts `current` by `products.size()` so the pager stays on the same product. The anonymous ProductDetailAdapter subclass also has a doc comment that says "after preppend". The misspelling is only a naming problem and does not change behavior. It does make the method awkward to find and likely to be misspelled again.

I plan to rename the method in ProductDetailAdapter itself. That file is probably where it is declared. Then I will update this call site and the comment. I will not keep an old-name alias, because the adapter is internal and a second name would just leave the typo around. I still need to search the project for any other callers or overrides of the old name. The behavior around prepending, including the index shift and `setCurrentItem(current, false)`, stays the same. So the only check needed is that the project compiles and the existing paging behavior is unchanged.